The TV home code uses names that don't match what they hold. The home screen's state is called ContinueWatchingState, and related pieces carry names like FavoritesRow and ContentStateComposables. Readers are misled about what each piece does. Names should describe their actual roles, with behaviour unchanged.

HomeViewModel keeps a MutableStateFlow of ContinueWatchingState and exposes it as uiState. That data class holds the whole TV home: loading flag, error, user name, recent files and folders. So the name "continue watching" is wrong. It is the home screen's UI state. Related names drift the same way. The row of recently added files is called FavoritesRow. The home composable object is ContentStateComposables, and its loading spinner is HomeContent. I'm renaming these to HomeUiState, RecentlyAddedRow, HomeScreen and HomeLoading so each name says what the thing is.

In this view model only the import and the state flow's type change. The init logic and the loadHomeData call are not touched. Every consumer taking State<ContinueWatchingState> also needs updating: LibraryFoldersContent, YourLibraryItem, RecentlyAddedItem and the row. Any remaining references elsewhere still need a search. While I'm at it, I'm fixing the same kind of mislabels in login and details: toggleLogs, PollLoginStatusAction and _mutableState. Tests only need to keep compiling and keep asserting the same state transitions under the new names.